The logger factory class in the logging package is named Logger2. That name says nothing about what the class does and reads like a leftover duplicate of Logger. It should get a descriptive name, LogWriterFactory, so that callers and tests make clear they build a factory that hands out per-class loggers.

Today logging.Logger2 implements LoggerFactory. It holds a shared LogConfig and, according to its own doc comment, hands out one LogWriter per class. RemoteConfigPreferences takes a Logger2 in its constructor and calls getLogger on it. Many tests build new Logger2(new LogConfig()) and pass it into GameConfig and similar types. The only problem is the name. A numbered suffix next to Logger suggests a second logger rather than a factory. I am renaming the class and moving its file. I am not adding an alias or a deprecated subclass, because keeping both names would keep the confusion alive.

Behaviour stays the same. The public config field and the single-argument constructor keep their shape. Every import and constructor call has to follow the rename: RemoteConfigPreferences, GamePersistenceTest, the menu, shop and setup UI tests, and this RemoteConfigPreferencesTest. Production wiring elsewhere probably also uses Logger2 and still needs a search. The existing test should keep checking that config is non-null and that getBoolean returns the defaults it is given.